The address list fragment refers to the support library's loader API through short names that are unclear: a callbacks interface called `aw`, a loader type called `n`, and a loader-manager method called `a`. These do not match the published support library names, so the fragment is hard to read and probably does not build cleanly against the standard support library. The fragment's types and calls should read as the familiar loader callbacks, loader type and "init loader" call. Its behaviour should stay the same: one loader with id 0 that loads the address list.

Right now `ListAddressFragment` implements `aw<AddressListResponse>` and keeps its loader in a field of type `n<AddressListResponse>`. The callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all use `n` in their signatures. In `onCreate` it calls `getLoaderManager().a(0, null, this)`. The logic itself is fine. `onCreateLoader` returns a `ListAddressLoader`, and `onLoadFinished` removes the progress bar and sets up retry. The problem is only the names, which hide which support library types and methods are being used.

Mapping the types is simple: `aw` is `LoaderManager.LoaderCallbacks` and `n` is `Loader` from the support content package. The method `a` needs more care, because it is overloaded. Elsewhere in the project a one-argument `a(this)` becomes `restartLoader` and a one-int `a(id)` becomes `destroyLoader`. Here the call takes an id, a null bundle and the callbacks, which matches `initLoader`. That keeps today's behaviour: an existing loader with id 0 is reused across recreation instead of being restarted. Switching to `restartLoader` would throw away cached results on every `onCreate`, so I won't do that. Every callback signature has to change together, or the `@Override`s stop matching the interface.

The same renaming is needed in the other loader users, `ListOrdersFragment`, `OrderDetailActivity` and `ListFavoriteFragment`, where `h` and `bk` also map to `CursorLoader` and `SwipeRefreshLayout.OnRefreshListener`. Any remaining files still need a check for leftover short names. A test should confirm that the project compiles and that the fragment creates loader 0 once and delivers `onLoadFinished`. It should also confirm that after a configuration change the same loader is reused rather than recreated.